The menu node class carries a local alias of itself, `receiver`, that only adds noise. In `create()` it is declared and never used. In `applyDefaults$` it is threaded through every icon action: reset, change level, undo, hint, about and close. The null checks also carry doubled parentheses, and the close action repeats a stage null test inside a block that already guarantees a stage. The code should read plainly and match the cleanup already made in the sibling node classes. Every menu action must behave exactly as it does now, including when board or stage is null.

Right now `create()` assigns `this` to a local `receiver` and then returns `get$selvono$MenuNode$menuGroup()` without touching it, so that local is dead. `applyDefaults$` declares a final `receiver` as well. It then builds the menu group with six icons whose `Function0` actions call `receiver.get$board()` or `receiver.get$stage()`. At the end it stores the group through `receiver.set$selvono$MenuNode$menuGroup(tmpVar)`. The alias exists only so the anonymous classes can reach the enclosing node. Java already allows that through an unqualified call, so the alias buys nothing and makes every condition harder to read.

I considered qualifying with `MenuNode.this`, which the close button class uses inside its lambda. Plain unqualified calls are shorter, though, and match what I'm doing in the board, message box and icon menu classes. They stay correct only if the anonymous `Function0` subclass has no member named `get$board`, `get$stage` or similar that would capture the call. `Function0` exposes `invoke()`, and I still need to confirm it declares nothing that would shadow those names. If it does, I fall back to `MenuNode.this`.

The board-driven actions keep their shape: read `get$board()` at click time, and call `reset`, `changeLevel`, `undo`, `getHint` or `about` only when it is non-null. The existing comment about the board being read per click, and a click before it is set doing nothing, stays true. I'm only dropping the extra parentheses around each null test.

The close action needs the most care. The loop condition remains "opacity of the stage, or 0.0 when the stage is null, greater than 0.0". A null stage therefore exits at once and skips `close()`. Inside the loop the current code guards with `get$stage() != null` and then computes the new opacity with the same ternary again. Within that guard the stage is already known to be non-null, assuming nothing nulls it between two reads on the same thread. So `get$stage().get$opacity() - 0.05f` is equivalent, and the unreachable 0.0 branch goes away. Each pass still lowers opacity by 0.05. If the stage turns null mid-loop, the next condition check sees 0.0 and exits as before. The final guarded `close()` is unchanged apart from losing the alias.

Outside the anonymous classes, the last assignment becomes a plain `set$selvono$MenuNode$menuGroup(tmpVar)`. It still marks menuGroup as set, and `create()` then returns it. The `switch (varNum-VCNT$)` structure and the flag checks such as `(VFLGS$0&1) == 0` stay as they are. The comment about the ordering coupling with `VCNT$()` still applies, since I'm not reordering anything. The other node classes get the same alias removal, and I should make sure no remaining `receiver` or `receiver$` reference survives anywhere in them, or compilation fails.

A test should pin down the behaviour I'm claiming is preserved. Each of the five board icons, clicked with no board, must neither throw nor call anything. With a board set, each must call exactly its one method. The close icon with a stage at opacity 1.0 must step opacity down in 0.05 increments until it is no longer above zero, then close the stage. With no stage it must return without closing anything. After defaults are applied, `create()` must return the same group instance that was assigned.